Leaving the share screen (goBack in ShareUI) crashes when the activity's fragment manager holds fewer than four fragments. The share pages also aren't properly torn down, and a pending refresh can still fire after leaving. Going back should always work and leave nothing running.

Right now goBack switches to MainUI, deletes ShareUI, then reaches into the activity's supportFragmentManager.fragments list at indices 0 through 3 and calls onDestroy on each directly. That throws if fewer than four fragments are attached. It can also hit fragments that aren't ours, such as anything else the activity hosts. And calling onDestroy by hand doesn't detach anything from the manager. The handler han may still have a queued refresh that runs against a UI that no longer exists.

The fix is to clear han's callbacks and messages first. Then I open a single transaction that removes exactly the fragments in fragmentList, so only the share pages are touched, however many there are. I'll commit it with commitNowAllowingStateLoss so it runs right away and doesn't fail if state was already saved.

A test should check two things:
- going back with fewer than four fragments doesn't throw;
- afterwards no fragmentList entry remains in the manager and no handler message runs.